Every Robolectric test in this module has to list the same shadow classes in its @Config, and new tests such as the call screen and update prompt tests would have to copy that list too. The shadows should apply to all of the module's tests with no per-test list. The album-pick capture test should still check the browser start that follows, not the picker.

CaptureActivityTest declares ShadowLogisticsCenter in @Config, and BrowserActivityTest, DownloadTransferActivityTest and DebugActivityTest also list it, some with ShadowWebIconDatabase. I am dropping these lists so each test keeps only application = WebTestApp.class. The shadows then have to come from one shared place, probably the module's Robolectric configuration, and I still need to check that the route center and web icon database stay shadowed for every test. Adding more per-class shadows would spread the copying further. The new WebRtcCallActivityTest and AVUManagerTest already rely on the shared setup and declare nothing.

In the album-pick helper, getNextStartedActivityForResult takes the picker intent. The same start probably stays in the plain started-activities list as well. A later getNextStartedActivity, for example one that expects the in-app browser for a scanned web address, would then return the ACTION_PICK intent. So I drain that copy before delivering the result with receiveResult. The test should then see only the browser start that comes after the picked image is read.